On the home, after picking a city from the city list, a city whose main service is open shows the car brands serviced there and its maintenance items. A city whose service is not open shows news articles instead. Switching from an open city to one that is not open currently leaves the previous city's maintenance items on screen next to the articles. The user then sees items for a city they have left. When the picked city is not open, its home should show only the news articles, with neither the brands nor the maintenance items.

The home test in LCHomeFragmentTest picks 苏州 (not open) first and then 南京 (open). It only checks the city label (text_city), the brand list (carBrandListView) and the article layout (articleLayout). It never looks at the maintenance area (car_maintaince). Because the closed city is picked first, nothing has filled that area yet, so stale content can't show up. The failing path is open city first, then the closed one. The home probably fills the maintenance section for an open city but never hides or clears it when the next city is not open. I still need to read the fragment to confirm where that visibility is decided.

The fix belongs where the home switches between brands and articles for the open and not-open cases. The maintenance section has to follow the brands there, hidden whenever the articles are shown. Clearing only its contents would leave an empty block, and hiding only the inner list could leave its header showing. So I would hide the whole section.

The test should cover this order of events. It should pick 南京 first and wait until the brands are visible, the articles are gone, and the maintenance area holds "小保养" and is shown. It should also keep the existing checks: the city label reads 南京 and the brand grid holds 3 entries. Then it should pick 苏州 and wait for "油价下周或迎上调" in the visible articles. Finally it should assert that the brands are GONE and that the maintenance area is not shown. I'd use isShown() rather than a getVisibility() check on the view, because the section may be hidden through a parent container. isShown() holds either way. The class comment should also describe both cases, including the maintenance items.